A series in the chart model can't carry everything a chart file needs to describe it. There's no way to give a series trend lines: a linear fit, forecasts, a shown equation or R squared. There's no explosion set once for all of a pie series' slices. A writer also can't ask a series for a given error bar, whether negatives are drawn inverted, or whether its marker is automatic. When a series is copied, any such settings would be lost. Series need to hold and expose these settings and keep them through copying, so charts can be saved without losing them.

Today Series keeps error bars and its legend's trendLineItems. It has no list of actual trend lines, so the package-private getTrendLineCount only counts legend items. Explosion exists only per point, through getPointExplosion and setPointExplosion. The copy constructor clones the error bars but has nothing else of this kind to carry. I'll give Series a list of Trendline objects and a series-level explosion. The copy constructor will copy the explosion and clone each trend line with the same CopyContext, as it already does for errorBars, so Trendline.copyFrom can remap its series through getDstCopy. getTrendLineCount becomes public and counts the trend lines themselves rather than their legend items. Its current callers probably expect the legend count, so I still need to check each one.

addTrendLine creates a linear trend line bound to this series and invalidates the series. setExplosion stores the value and pushes it to every point through setPointExplosion, so that DataPoint.hasExplosion can compare a point's explosion against the series'. Points that were exploded on their own before this call get overwritten, which departs from the rule that the series value applies unless a point sets its own. isDefaultExplosion treats 0 as the default. The writer-facing accessors stay thin and read existing state: getErrorBarsImpl indexes errorBars, isInvertNegative reads the backdrop's fill, and isDefaultMarker reads m_marker.isAuto.

Tests should check four things. A copied series keeps its explosion and an equal number of trend lines, and each cloned trend line points at the copy rather than the source. setExplosion updates every point's getExplosion and leaves hasExplosion false on each. A point whose own explosion is set afterwards reports true. getTrendLineCount goes up by one per addTrendLine.